The stair level code, the base loader and the entity mesh code are full of local variables that nothing ever uses. Most are copies of the orthographic camera, the load state, flag values or colour channels. There is also an else-if branch that can never run, because its condition requires the state to equal both 5 and 6. This clutter hides the real logic, triggers unused-variable warnings, and keeps an import alive for no reason. I want these files cleaned up so they read clearly. Level generation, rendering and asset handling must behave exactly as they do today.

Throughout the stair level code, locals are assigned and then never read. OrthographicCamera copies taken from GameContext.orthoCamera appear in releaseResources, both basic and wild stair builders, clearLevel, the ambient and palette helpers, the object list reset, and the fog colour computation. Some of these copies sit inside loops or inside both arms of an if. Alongside them are unused locals such as loadState, tier, isMirrored, stepTotal, firstLeftFlags, firstRightFlags, horizonRed, accentRed and fogRed. One loop over flightCount does nothing except declare steps and another camera. In update there is an else-if that tests whether currentState equals 5 and also equals 6, which can never be true, and its body only assigns a camera local. GameBase and EntityMesh have the same pattern: unused loadState and mode reads, and camera copies inside conditionals, one of which, in GameBase, has a body that does nothing else.

None of these reads feed any later computation. They are plain reads of a static field or an array element stored into a local that goes out of scope, so I can delete them without changing behaviour. Once the camera copies are gone, nothing in these three files refers to OrthographicCamera, so the import can go from each of them. The whole loop that only declared locals can go as well. The impossible else-if goes with its body, leaving the zero-delta check for states below 4 as it is.

I am deliberately narrower than a full cleanup. Next to the camera copies there are other discarded calls: repeated GameState.diskDifficulty.get(), winStreak, lostStreak and winLostFactor get(), sessionMean.getMean(), and Integer.toHexString on the flag arrays. Their results are thrown away too, but these are method calls, not field reads. I have not checked whether those getters have side effects, so they stay for now and probably deserve a separate look. The loops that sum stepCounts into totalStairs also stay, since totalStairs must be complete before placement.

The main risk is the seeded random sequence. Stair layouts are seeded per stage, with seed = stage * 4, so that they repeat. If any deleted line consumed a value from DrawUtils.random, every stage would change. None of the deleted lines call the random generator; the nextBoolean and nextFloat calls around them, such as those for leftInverted and rightInverted, all remain in the same order. The other edge case is class initialisation. Reading GameContext.orthoCamera could in principle be the first touch of GameContext, but these paths run after the game is up, so that class is almost certainly initialised already. I would still confirm that quickly.

Nothing outside these three files should need changes, since all the removed names are locals. I will check that no local removed from one block had a same-named variable in an outer scope that the compiler was quietly distinguishing. The camera1, camera2 and camera4 declarations repeat across sibling blocks, so deleting all of them avoids any shadowing issue.

For testing, the key property is that generated levels are unchanged. For a range of stages in the basic, wild and style-based builders, a test should record totalStairs, stairStyle, each stair's template path and its swing parameters. It should then compare these against values captured before the cleanup. A second check should confirm that update still forces a zero delta while currentState is below 4 and passes the real delta through afterwards.